The view-binding classes, PdfActivity's among them, call helpers named c_2.c, c_2.b and b_2.b. Those names say nothing about what they do, so the binding code is hard to read and review. The same view lookups and click wiring should read plainly in every binding class, with no change in behaviour.

Today PdfActivity_ViewBinding looks up headTitle and pdfView with c_2.c, passing the source view, an id, a description string and the expected class. It fetches iv_return with c_2.b and attaches an anonymous b_2 whose b(View) method calls target.onViewClicked(). Judging from the call shapes, c_2.c finds a required view and casts it, c_2.b finds a required view, and b_2 is a click-listener base class that forwards to b. I'm inferring that from usage; it is not stated anywhere. I'll rename them to ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and DebouncedClickListener with onDebouncedClick. The "Debounced" part is my guess at what b_2 adds over a plain listener, and I still need to confirm it in the class body before settling on that name.

Renaming the helper classes themselves is cleaner than wrapping them in aliases, because wrappers would leave both sets of names around. The catch is that every binding class uses these names, so OnlineConsultActivity, EndMoniKaoshiActivity, EndLianxiActivity and the others all have to switch together. Otherwise the build breaks. Behaviour should not change, so a test should check that the fields bind and that an iv_return click still reaches onViewClicked.